Window > Tile Editors (the "VerticalEditors" action) does not lay out open diagram editors side by side. With two diagrams open, the editors stay where they are: a maximized editor stays maximized and covers the other, and the tiling bounds do not reach the internal frames the user sees. What is wanted is that tiling two open diagrams puts them next to each other, un-maximized, each taking half the desktop's width and its full height. Comparing two diagrams side by side is the point of the command.

Today ComponentHolderWithFrame.setBounds passes the bounds straight to the held component. For an editor, that component is the content pane inside a JInternalFrame's root pane. Resizing the content pane does nothing visible, because the internal frame's own layout decides where its content goes. ViewItem.setMaximized only records the flag and never reaches the frame. So a tiling action that un-maximizes items and then sets their bounds does nothing on screen.

I change setBounds so that it checks the component's root pane. When the component is that root pane's content pane and the root pane sits in a JInternalFrame, the bounds go to the frame. Otherwise they go to the component, as before. This keeps top-level frames and plain components unchanged. I prefer this to teaching each caller about internal frames, because the holder is the one place that knows what it wraps. setMaximized now looks up the enclosing JInternalFrame from frame.getComponent() and calls setMaximum. A PropertyVetoException leaves the frame at its size, and a null frame or no ancestor is skipped.

The test opens a second class diagram through CreateClassDiagramFromPrjCommand and the view manager, then clicks "VerticalEditors". It asserts that neither internal frame is maximum. The left frame must be at 0,0 with half the desktop width and the full height, and the right frame at half with the same size. With an odd desktop width, integer halving matters; the test uses the same division, though whether the tiler does too still needs a look.